When a function's tag set is read from the function/phase tag set editor, any tag path template that uses the <FUNCTION> placeholder is not resolved. For example, a template of <PLC>/<FUNCTION>/Level on the "Fill" function of a tank should read from Plant/Fill/Level, but <FUNCTION> is never replaced by the function's name. Templates that need the function name therefore cannot be read or checked from the editor. The read should put the name of the function being edited into the path. The plain tag set editor, which has no function, should keep working as it does now.

Today TagSetValidationUtil.translateTags takes the object, the tag set definition, the live data group, the tag set name, the workspace, the workspace key and the PLC name. Inside, it declares a local FoundationFunction foundationFunction and sets it to null. The path substitution therefore never has a function to draw from, and <FUNCTION> is probably left in the template as it is. FuncPhaseTagsetHolder already knows which function it is editing (this.function), but it has no way to hand that to translateTags. That missing link is the cause.

My fix is to drop the local variable and make the function a parameter: translateTags gets a trailing FoundationFunction argument. Its javadoc will say the function's name replaces <FUNCTION> and that null leaves the placeholder unchanged. I prefer this to having translateTags work out a function from afObject, because one equipment can own several functions (the tank has "Fill", among others). Only the caller knows which one is being edited. Making the argument explicit also means every caller has to decide what to pass.

Two callers need updating. FuncPhaseTagsetHolder passes this.function. TagsetHolder edits plain objects with no function, so it passes null, which matches the old null local. Its checks for an empty map and a null map stay as they are. Before leaving, I still need to confirm how the body uses foundationFunction when it is null, so that null really leaves the placeholder untouched and does not throw. I should also search for any other callers of translateTags, since the signature change will break them.

The test drives the real editor. It gets "FS Tank 1", takes its "Fill" function, and points the "Level" tag of the "Tank" set in "FS Tank Tags" at <PLC>/<FUNCTION>/Level. It builds a FuncPhaseTagsetHolder in a frame and calls setObject with the function, "READ_WRITE_TAGSET_DEF" and the tank. Then it clicks readButton and asserts that the tsGrid row for "Level" shows Plant/Fill/Level. The finally block resets the tag path to null and disposes the frame, so other tests are not affected.